The view models and helpers each build their own lazy values: sometimes with `SynchronizedLazyValue` directly, sometimes with other in-house wrappers. The project should use the standard Kotlin lazy everywhere instead. That gives one consistent, well-understood contract for thread-safety and first-use initialization.

In this view model, the `calendar` and `birthday` fields are created as `SynchronizedLazyValue` around the `UserPolicyState$CalendarSupplier` and `UserPolicyState$BirthdayValue` producers. Other classes do the same thing through different wrapper types. Replacing each construction with `LazyKt.lazy(factory)` keeps the same meaning: the default mode is synchronized, so the factory still runs once, on first access. It also removes the need to know which custom class backs which field. I keep the producer constants as they are and only change how they are wrapped.

I still need to check that `LazyKt.lazy` accepts these `Producer` objects. That is probably fine, since the other `LazyKt.lazy` calls pass the same kind of producer. I also need to check that the declared types of `calendar` and `birthday` can hold what `LazyKt.lazy` returns, and that every reader goes through `getValue`. I add the `kotlin.LazyKt` import.

A test should pin down two things: each factory runs only once, and it runs only when the value is first read, not when `UserPolicyState` is built.